The login name is still kept as a static field on the client class itself. It should live with the rest of the settings state, so the startup code that applies a remembered username and the test that checks it both refer to one home for the login box's name field.

Today ClientSettings.applySettings reads the remembered username from Messages.clientSettings. When it is non-null and non-empty, it writes it into client.username. The startup test does the same. It clears client.username before each start, and after the second start it asserts that client.username equals "someone". I am moving the login box's name field onto Settings.username so it is no longer a loose static on client. Every writer and reader has to follow, or the test would clear one field while startup fills another, and the assertion would pass or fail for the wrong reason.

The null-or-empty guard in applySettings stays as it is. An empty remembered name therefore leaves whatever is already in the field. That is why the test resets Settings.username to "" before each start. The test should still pin down that a username saved in the first session reaches Settings.username on the second start, next to the volume, layout and scroll checks. Other references to client.username probably exist elsewhere and still need a look.